In the marketing enterprise search list, results without enterprise registration details show wrong data. Scrolling reuses rows, so they keep another company's legal representative, capital, founding date and phone number. Such rows should show clear placeholders and a "no contact info" state, so users are not misled.

In the bind method, the legal representative, registered capital, founding date, call icon and phone number view are only filled inside the branch that has the enterprise's basic info. It probably checks that `getIcbasicinfo()` is present, since the phone text comes from there. When that data is missing, nothing is written. Because the adapter recycles views, those widgets keep whatever the previous item set, including the blue clickable phone number. Fixing this inside the layout's defaults won't work with recycling. Every view the main branch touches has to be reset explicitly in an else branch.

In that branch I set the legal description label from `getLiableperson()`. The legal name, capital and date become "--", and the legal name takes the secondary colour. The call icon switches to `ic_call_empty`, and the phone text becomes "暂无联系方式" in `dark_content`. The phone view is made non-clickable so tapping the placeholder doesn't try to dial. The main branch probably sets these properties back when data exists, but I still need to confirm it restores clickability and the description label. A test should bind a full item and then an empty one to the same holder, and check that no old values remain.